Several comments in the text-wrapping and painting code of the wrapped text field point to other places in the file by absolute line number, for example "lines 388 and 562" or "line 600". Those numbers no longer match anything once the file is edited, so they mislead readers. The comments should name the code they mean instead, keeping the same explanations, with no change in behaviour.

The comments in question explain real invariants. Fresh `lineStarts` and `lineLengths` arrays leave zero entries after `lineCount`, and later code uses those zeros to find the end. The -2 sentinel for `breakPosition`, `wordStart` and `hyphenPosition` keeps the hyphen test from matching falsely at i = 0. Setting `i = contentEnd` after `contentEnd--` lets the loop's i++ resume at the new `lineStart`. Mode 2 toggles `locked`, which controls whether the cursor bar is drawn. Each explanation names its partner by line number ("388 and 562", "453", "470, 476 and 482", "600", "538"). Those references are fragile. Some of them probably already point at the wrong lines, and any future edit would shift the rest.

I'll keep every explanation and replace each number with a description: the cursor scroll and paint for the zero-terminator users, the hyphen test below, the other breaks above that use the -1 trick, paint drawing the cursor bar, and the schedule below that repeats the toggle. I'll check "above" and "below" against where the hyphen test, the other breaks and the reschedule sit in the full file before editing. Only comments change, so no test is needed beyond confirming that the code still compiles unchanged.